On a first launch, pressing back on the privacy consent screen should never drop the user into the four tabs with consent unaccepted. The app should start over, back at the consent screen, with consent still not recorded. The first-launch test needs to check this before it goes on to the normal accept-and-see-tabs flow.

Today firstLaunchAsksForPrivacyConsentThenShowsTheFourTabs launches with agreePrivacy = false, confirms HomePrivacyFragment is shown, and goes straight on to agreeing. Nothing checks what back does on that screen. The wanted behaviour is that back leaves the navigation on homePrivacyFragment and never shows MainFragment. CacheUtil.isAgreeedPrivacy() must stay false. The activity should finish and start a fresh MainActivity. I probably need to make sure the app's back handling on the consent page actually does this. That code still needs a look, because the default pop could expose the tabs underneath.

For the test, I press back through onBackPressedDispatcher and idle 600. Then I assert the current destination id is still the consent page, the visible page is not MainFragment, consent is still false, the activity is finishing, and the next started activity (via shadowOf) targets MainActivity. To keep the rest of the test intact, I build that restarted activity with Robolectric.buildActivity from the captured intent, call setup, and continue on it. It should open at HomePrivacyFragment again. This exercises the real restart path rather than just relaunching through AppRobot.